ProtoUpdateFunction's apply switch carries two branches, 4 and 5, that write an int into a KeyValueWriter, one through putInt and one through commitInt, under the same key and value. That preference-writing job does not belong in a function meant to update the AccountsProto. The class should only handle its proto and boolean cases, so its behaviour is easier to reason about.

Today the switch dispatches on a case number. Branches 4 and 5 cast obj to KeyValueWriter and write this.value under this.argument as the key, 4 through putInt and 5 through commitInt. Every other branch works on a boolean or falls through to the default, which rebuilds an AccountsProto from its entries map. Those two int-writing branches are an unrelated concern living inside the update function. I am deleting them outright rather than folding them into a shared helper or a flag that picks put versus commit, because the point is for this class to stop doing key-value writes at all.

Once they are gone, a 4 or 5 reaching apply falls into default and gets cast to AccountsProto. That would fail at runtime if anything still builds this function with those case numbers, so I still need to check that no constructor call site does. Tests should pin down that the remaining boolean and default proto cases behave exactly as before.